Scene title calls still go through `GameTitleStrings.ObtenoWordBank` for their title constants. The scenes, EScene14World among them, should read the same constants from `ObtenoWordBank` at its package-level location in `app.garvivio`. That keeps every scene pointing at one word bank and lets the code build once the nested holder is gone.

Today EScene14World calls showTitleAndSpeak with GameTitleStrings.ObtenoWordBank.T in the stage-1, sub-1 branch of its door stage and with GameTitleStrings.ObtenoWordBank.Q in the later stage's startLevel. The word bank is moving out from under GameTitleStrings to app.garvivio.ObtenoWordBank. The same rewrite is happening in the other scene worlds, such as AScene12, BScene18 and EScene1.

Every site gets the fully qualified name. I could add an import and keep the short form, but the other scenes use the qualified form, and matching that keeps the edit mechanical and avoids import clashes. The constant names T and Q stay the same, so what is displayed and spoken should not change. I still need to check that app.garvivio.ObtenoWordBank defines T and Q and that the GameTitleStrings import is no longer used. A build plus a check that these two titles still show confirms the change.